The exec server keeps its own command-line splitter in ExecUtil. Execution.setCmd and PProcess use it to turn a command string into arguments. That duplicates the quote-aware splitting the common utilities already provide. Command lines should be split by one shared routine, so that quoting rules cannot drift apart between modules.

ExecUtil.toArgs walks the line character by character. Outside quotes, whitespace ends an argument. The quote character, quoteChar, toggles quoted mode and is dropped from the output. Empty runs between spaces produce no argument. Its callers are Execution.setCmd and the place in PProcess that builds an Execution from a command string. I want both to call StringUtil.splitQuote from org.cytetor.common.util instead. Then ExecUtil.toArgs can go, along with its ArrayList and List imports, which only it used. Keeping it as a thin wrapper would leave a second public entry point for the same job, so I am deleting it rather than forwarding.

The risk is behavioural. I still need to confirm that splitQuote treats the same quote character as toArgs did. It should also drop the quotes, collapse repeated whitespace and keep an empty quoted pair as one empty argument, as toArgs did. A test should feed both routines lines like a b, "a b" c, a leading or trailing space, and "". The outputs should match.